The playback screen compares against bare numbers. One check treats an experienced status of 2 as "fully watched" to decide whether to reset the bookmark. Two others treat playback within 5000 ms of the end as "finished", one for closing the player and one for auto-deleting the file. These numbers carry no meaning on their own and may drift apart from the rest of the app. The meanings should be named, with no change in behaviour.

Right now tuneBookmark resets the bookmark to 0 when mediaEntry.getExperiencedStatus() equals 2. The completion handler finishes playback when currentPosition is at least getDuration() minus 5000. The cleanup path deletes the file when the autodelete preference says so, the stop was neither a user action nor an error, and the bookmark is at least getDuration() minus 5000. The same near-end window appears twice, and nothing ties it to the definition of a fully experienced entry. Since both numbers describe MediaEntry state, I'm naming them on MediaEntry as EXPERIENCED_STATUS_FULL and BOOKMARK_NEAR_END_TIME. I prefer that to a local constant in this class, because other code that reasons about bookmarks or status can then share one definition.

The values must stay 2 and 5000, and the >= comparisons stay as they are. The 600000 ms / 595000 example in the comment stays correct. MediaEntry needs the two constants declared. Other spots that use the same literals probably need a look too; the same cleanup is happening elsewhere for delete modes and search types. A test should pin down that a bookmark exactly at duration minus 5000 still counts as finished, one just below it does not, and status 2 resets the bookmark.